The generated bindings still call the shape-background adapter through `BackgroundBindingAdapter.setBackground`. The binding adapters have moved to consolidated, clearer names, so these call sites have to follow the move. Until they do, the bindings no longer build against the current adapter set.

In this binding, the full-rebind block gives `layoutLabel` a rounded background. It uses the `color_f5_alpha_80` fill and a `space_12` corner radius, both read from resources, by calling `BackgroundBindingAdapter.setBackground` with a long positional argument list. The same block also sets `setHasFixedSize(false)` on the recycler view. The shape-background adapter is moving into `ViewBindingAdapter2` under the name `setShapeBackground`. Other bindings already call `ViewBindingAdapter2.setBackground`, and those calls are being renamed too, so the duplicated `BackgroundBindingAdapter` entry point probably goes away.

I keep the change to a rename of the call and leave the argument list exactly as it is. The color, the radius and the many nulls stay in the same positions. That works only if the new method's parameter order matches the old one, which I still need to check. The call is fully qualified here, so no import needs to change. Other bindings with similar calls, and with renamed tint and image-loading calls, need the same treatment. A test should check that the label still gets a rounded, filled background after the first bind.